The receiver slave's constructor names its NetworkService argument "discovery", and its Javadoc does the same. That is misleading, because the argument is the owning network service and not a discovery object. In the receive loop, the sender locals are declared far from where they are used. The class should say what it means and behave exactly as it does now.

ReceiverSlave's constructor takes a NetworkService but calls it "discovery". It then stores it in this.networkService, so the Javadoc @param and the assignment both read as if a discovery object is passed in. I rename the parameter to networkService. The field has the same name, so the assignment has to be this.networkService = networkService. DiscoverySlave has the same constructor naming, and the listener callbacks also use "discovery" for the service parameter, so those should be renamed consistently as well.

In the run loop, source and sourceName are declared null before the try and assigned inside it. I move them into the try at their first assignment, which narrows their scope. Before doing that, I need to check that nothing after the try, or in a catch block, reads them. If anything does, moving them inside will not compile. Behaviour stays the same: the cache lookup comes first, then the warning and the fallback path. There is no new logic, so the existing dispatch tests are enough.